The "my routes" list misbehaves in a few ways. A slow reply for a later page can arrive after the user pulls to refresh, and it then lands in the fresh list. When page 1 comes back empty, the old rows stay on screen. Tapping the blank first item of a row's swipe menu deletes the route, just as the delete item does. The list should always match what the server returned, and only the intended menu item should delete.

`getData` reads the shared `page` field when the reply arrives, not the page that was asked for. If a load-more for page 2 is still in flight when a refresh resets `page` to 1, the late reply is handled as if it were current and its rows are appended to the new list. The same shared-state read decides whether to clear the list. I will capture the page in a final `requestPage` when the request goes out. In `onSuccess`, I will drop any reply whose `requestPage` is greater than the current `page`, and I will key the clear on `requestPage == 1`. Replies for the current page or an earlier one are still processed as before.

In the empty branch, a page-1 reply with no items clears `list`, sets the finish state and never calls `notifyDataSetChanged`. The adapter keeps drawing rows that no longer exist and could index past the end of the list. I will notify in that branch too and fix the comment that says it does not.

The swipe-menu handler deletes on any right-direction click, whatever `menuPosition` is. The right menu evidently holds a blank spacer at position 0 and the delete action at position 1. I will also require `menuPosition == 1`, so the row is read, removed and sent to `deleteOrder` only from the real delete item. The test should open the menu and click child 0, wait for replies and find the count still at 3. It should then click child 1 and see the route gone from the store and the count at 2.